The dialog click listeners in the alert-details and logon flows use parameter and local names like paramAlertDetailsFragment, paramDialogInterface, paramInt and localIntent. Those names say nothing about their roles, so the code is hard to read. Rename them to meaningful names without changing any behaviour.

EmailClickListener stores the AlertDetailsFragment passed to its constructor. When its button is pressed, it builds an explicit Intent for EmailActivity and calls startActivityForResult on the fragment with request code 3. The result therefore comes back to the fragment's result handler. Nothing here is broken. The problem is that names like paramAlertDetailsFragment, paramDialogInterface, paramInt and localIntent carry no meaning. I'll rename the constructor argument to fragment, matching the field, and the onClick arguments to dialog and which, following the usual DialogInterface.OnClickListener convention. The intent becomes intent.

This is a pure rename. The target class, the request code 3 and the comment stay exactly as they are. The sibling listeners get the same treatment so the whole set reads consistently. In PasswordExpiredYesListener, the owner field becomes prompt, and the chained owner.owner becomes prompt.logonTask. That part assumes PasswordExpiredRunnable's field is renamed to logonTask in the same sweep, which I still need to check. No new test is needed. A check that the email button launches EmailActivity with code 3 would still pass.